The categories screen no longer builds against the shared code it depends on. Several APIs it uses have moved or changed shape: the brand configuration lives in a different package, the toolbar navigation helpers and the location quick picker are now called differently, the selected user is exposed differently on the user view model, the V2 location check is invoked differently, and the generated navigation direction to the authentication screen has a new name. The categories screen should compile and behave as before against these APIs. Its empty-state error message should also render with the app's theme, like the other Compose surfaces.

Right now the categories screen imports BrandConfig from a package that no longer holds it. Inside the apply block on appToolbar.toolbar, it passes the toolbar in again as the first argument to setupWithNavControllerAndBackButton and setupWithNavControllerTopDestinations. It calls selectedUser() as a function, and it navigates with CategoriesFragmentDirections.toAuthentication. It also checks locationInteractor.isV2LocationSelectionEnabled() and then calls showLocationQuickPicker(this, locationViewModel). Each of these calls now clashes with the reworked shared code, so the fragment fails to compile rather than misbehaving at runtime.

The fixes mostly follow the shape of the new APIs. The toolbar helpers are called with the toolbar as the apply receiver, which suggests they are probably extensions on Toolbar now, so the explicit this argument goes away. The quick picker is probably an extension on the fragment in the same way, leaving only the view model argument. selectedUser becomes a property read. The location check is invoked directly as the interactor, the way BookFragment invokes its injected interactors. The direction becomes toAuthenticationActivity. The logged-out state's LOGIN closure needs the same rename so the two auth entry points stay consistent. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing, and the other fragments are moving to the new forms.

For bindErrorMessage, setContent currently receives the closure object directly, so the error text renders without any theme. I switch it to a content lambda that wraps the error closure in AppTheme, matching how ProfileFragment wraps its header. Inside that lambda, this still refers to the fragment, because the content lambda has no receiver, but the reference is spelled out as this@CategoriesFragment. The closure class name changes too; its naming scheme is unclear, but the class it points to must exist with the (message, fragment) constructor.

Nothing about behaviour should change apart from the theming. A compile check is the main guard. A useful test would also confirm three things: that changing the selected user still triggers fetchCategories, that the create-account and login taps navigate to the authentication activity with the right StartMode, and that the location menu item still chooses between the V2 quick picker and the QuickPickerDialogFragment fallback based on the interactor's result.